Tapping the load-more footer row in the follow list indexes past the end of the member list instead of being ignored. While tightening the activity tests around list footers, the album test should cover only the grid and back flow, without its trailing missing-picture upload scenario.

In the follow screen, onItemClick treats any position as an index into listAll or the other list, chosen by pageView. So a click on the footer row, which sits past the end of the adapter, would probably throw. The fix is to ignore any position at or beyond adapter.getCount(). FollowTest should click that footer row before using the list, and MembersTest no longer needs its header refresh after its own load-more click.

In this album test, the body ends with a separate scenario. It points a ticked picture at a cache file that does not exist, runs the upload, passes 4500 ms, and then checks that ShadowDialog.getLatestDialog() is not showing. That depends on a fixed wait and on whichever dialog happens to be latest, and it is unrelated to the grid count and AlbumApi.photos checks that precede it. I am dropping it so the test ends after those assertions. Whether the missing-file upload path deserves its own dedicated test still needs a look.